The Json-only guards in SliderHelpers don't do their job. requireJsonEncoder never rejects anything, because it only checks that the encoder is the type it already is. requireJsonDecoder accepts and returns a type whose meaning is unclear instead of kotlinx.serialization's JsonDecoder. Both should reject any non-Json format with the existing message. StatefulSection should also be callable as a static member.

Today requireJsonEncoder takes a zs.r_2 and tests whether it is a zs.r_2. That cast always succeeds, so the IllegalStateException can never fire and a non-Json encoder passes through silently. requireJsonDecoder casts to ys.j_2, whose relation to JsonDecoder is unclear. Its message talks about JsonDecoder, so I'll check against kotlinx.serialization.json.JsonDecoder directly and return that type. That way callers get the real library interface, and the test matches the message. For the encoder I'll do the same with kotlinx.serialization.json.JsonEncoder, and keep the parameter type and message text unchanged. Callers of requireJsonDecoder that expect ys.j_2 back probably need a look.

A test should pin down two things. Passing a non-Json encoder or decoder has to throw, with a message that names the actual class. A real Json encoder or decoder has to pass, and the decoder one has to return the same instance. Separately, I'll mark StatefulSection @JvmStatic so code that calls it as a static method on SliderHelpers resolves without going through INSTANCE.